The shared helper classes were recently reorganised. Several moved to different packages and a few methods were renamed, but the rich-text style editor base class still refers to the old locations and names. As a result it no longer compiles, and that blocks the whole editor module. The class should be brought in line with the reorganised helpers while behaving exactly as before: delayed keyboard hiding, the debug timing around text-style updates, focus logging, and the email → URL → phone detection when text is inserted.

StyleEditorBase still imports DelayedExecutor, DensityUtils, KeyboardUtils and Logger2 from the `common` package. It also calls `DelayedExecutor.getInstance().runDelayed`, `DateFormatUtil.begin()`/`end(tag)`, `Logger2.debug`, and `UrlUtils.isWebUrl`. None of these resolve any more. DelayedExecutor now lives in `utils` and exposes `post`, `postDelayed` and `removeCallbacks`. Logger2 is under `util` and logs with `d`. KeyboardUtils is in `app.common`, which the note activity already uses. DensityUtils is in `utils`. DateFormatUtil stays in `common`, but its timer pair is now `startTiming`/`stopTiming`. So the cause is purely the reorganisation, and the fix is to follow it in this file, not to add compatibility aliases in the helpers. The other callers, such as NoteEditActivity and DownloadEngine, are moving to the new names too, and shims would only keep two vocabularies alive.

For `hideKeyboardDelayed`, `postDelayed(this::hideKeyboard, delay)` hands the work to a Handler on the main looper. The int `delay` widens to the `long delayMs` parameter, and `hideKeyboard` still runs on the main thread, which it needs. The timing block inside the runnable swaps to `startTiming`/`stopTiming` and keeps the same "myout-checkAndUpdateTextStyle" tag. The `styleListener` null check and the exception catch stay as they are. The new timer keeps a single static start time, so overlapping timings would interfere, much as a shared begin/end pair likely did. It is debug-only, so I leave that alone. The focus-change log just becomes `Logger2.d`. The catch block still calls `Logger2.error`, and I need to confirm that the relocated Logger2 still offers `error`.

In `handleInsertedText`, `isWebUrl` becomes `isValidUrl`. I also fix the comment, which names the raw-string check. The order stays the same: email on the trimmed text, then URL (the raw string through UrlUtils, or the trimmed one through UrlChecker), then phone. The first match returns true. I should check that `isValidUrl` accepts the same inputs as `isWebUrl` did. If it is stricter or looser, pasted text could be classified differently.

Tests should pin down three things. First, `hideKeyboardDelayed` actually hides the keyboard after the delay on the main thread. Second, `handleInsertedText` sends email-looking text (including whitespace-padded input) to email, URLs to the browser, and phone numbers to the phone action, and returns false for plain text and empty strings. Third, the style-update runnable still calls `updateTextStyle` only when a listener is set. Beyond that, getting the module to compile again is the main check.